If the user leaves the splash screen before its 3-second timer runs out, the delayed task still fires later and tries to open MainActivity or show the ad anyway. The timer should be cancelled once the splash screen is gone, so nothing pops up after the user has left.

Right now onCreate posts a Runnable with new Handler().postDelayed(..., splashInterval). Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed early, for example by back navigation or the system, the Runnable still runs after the delay. It probably tries to start MainActivity or show the interstitial from a dead activity, and it keeps the activity referenced until it fires.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That drops every pending message on it, not just the one Runnable, and that is fine because this Handler is used only for the splash timer. Cancelling in onDestroy rather than onPause keeps the timer running through brief interruptions while the splash is still alive. I'll update the comment so it says the timer applies only to a splash that is still open. A test should destroy the activity before splashInterval passes and check that MainActivity is never started.